The static match settings for the run chase have misleading names. `MatchSettings.ballCount` actually holds the number of runs to chase, and `overSize` holds the number of overs in the match. Anyone reading the menu, scorecard or win check misreads them. Rename both so the names say what they hold, with no change in behaviour.

The menu sets `ballCount` to 10 times `overSize`, giving 30 or 50. The 10-over choice uses 120, as the test and a menu comment expect. CricketScreen compares `BowlingScreen.totalRuns` against `ballCount` to decide a chase win, and it draws "TARGET ... RUNS IN ... OVERS" from both fields. So `ballCount` is the run target and `overSize` is the total overs. The names suggest a ball tally and the length of an over, which is wrong. That matters most in the end-of-over code, where `overSize` picks the field pattern. Renaming to `targetRuns` and `totalOvers` fixes the meaning at every use. A comment alone would still mislead at each call site.

This is purely a rename. The int and byte types stay, the 3, 5 and 10 checks stay, and the existing `overCount` bounds risk is left alone. Every reference must move together: MenuScreen's defaults, its selection and drawing code, CricketScreen's checks and text, and the in-file comments. MatchTest should assert the cycled values through the new names, including 120 for the 10-over choice. Any other readers of the old names still need a project-wide search.